The image chooser adapter and several other views get their dp-to-pixel conversion from a cryptically named helper in the image-viewer library's package, not from the app's own utilities. The result of AppUtils.computeScaledSize is also typed differently at each call site. Layout code should depend on one clearly named app-level conversion helper and one shared size type, with no change to what users see.

Today ComposeImageChooserAdapter falls back to 200 for the media width or the height, each on its own, when that value is not positive. It fits that through AppUtils.computeScaledSize into an ImageSize and sets the cell height from it. Every cell except the last then widens by a_2.a(context, 2.0F) and takes the same amount as right padding. a_2 is imported from com.davemorrissey.labs.subscaleview, so a layout adapter ends up coupled to an unclearly named helper in an unrelated library. Meanwhile MessageListItem receives the same computeScaledSize result as an ImageSizeBound. I am moving the conversion into AppUtils as dpToPx, which this adapter already imports for computeScaledSize, and settling on a single SizeInfo type. I prefer that over wrapping a_2 in place, because a wrapper would leave the stray library dependency in the app. The same swap applies in MessageListItem, LikeUserAdapter, PhotoAlbumLoadTask, MyAlertController, SmileyPickerView and other callers, and the a_2 and old size-type imports go away. A few comments still mention a_2.a and need a look afterwards.

Behaviour has to stay identical. That covers the 200 fallback, the last cell having no gap, and the gap applied both to the width and to the right padding. A test should check that dpToPx gives the same pixel values as the old helper at 2, 12 and 18 dp on a few densities. It should also check that computeScaledSize still yields the same width and height fields, so the cell and bubble sizes do not shift.